Three problems in the product model cause wrong or missing data. Products built from a map show the wrong value for a last price in apostrophe (fractional tick) notation, because the divisor is not yet loaded when that price text is applied. A negative fractional price such as "-3'16" comes out too high, since the fraction is added instead of subtracted. Products built from a ProductData record lose every field after the type code when T101 is not numeric. Prices should parse correctly in both constructors and for negative values, and a bad type code should not wipe out the rest of the product.

In the map constructor, `applyPriceText(lastPriceText)` runs right after `decimals` and `priceFormatPattern` are set. `divisor` is only read from key "10" later, after the close times. The price parser splits on `'` when `priceFlags` is `spMark` and divides the fraction by `divisor`. So `applyPriceText` probably parses the text with `divisor` still at its default, which gives a wrong or infinite price. The fix is to read `divisor` before `applyPriceText`, next to the other fields it uses. Moving the call to the end of the setup would also work, but I don't know what else `applyPriceText` reads, so I keep the change small.

The same parser returns `Integer.parseInt(integerPart) + fraction / divisor`. For "-3'16" that is -3 plus a positive amount, which moves the value toward zero instead of away from it. I check whether `integerPart` starts with "-" and not whether the parsed integer is negative, because "-0'16" parses to 0 and would otherwise lose its sign. Applying the sign to the fraction covers both cases.

In the ProductData constructor, `Integer.parseInt(data.T101)` sits inside the large outer try. A non-numeric value jumps to the outer handler and skips everything after it. I wrap only that block in its own try. A bad T101 then leaves `typeCode` unset and `tradable` untouched, and the remaining fields still load. The doc comment needs to say this. Tests should cover a map-built spMark product whose price text is parsed with the record's divisor, the values "-3'16" and "-0'16", a plain positive tick price, and a ProductData whose T101 is "abc" and still gets the fields that come after it.